Turning on the legacy IP geolocation compatibility setting does not reliably switch the SDK to the compatibility path. The gateway, the endpoint and the fetcher each decide based on different configuration, so they can disagree. All three should follow the same setting.

Right now each provider decides on its own whether IP geolocation is enabled. The gateway provider in SdkGatewayModule reads featureCompatibility.getIpGeoState(). The endpoint provider in NetworkModule and the fetcher provider in DomainModule read getOverrideOpenVpnPorts(). That getter's name points to an unrelated OpenVPN port override, and it is unclear why it yields an IpGeoState at all. Because the three providers read different values, they can end up wired inconsistently. For example, CompatibilityGeoLocationGateway could be paired with an endpoint that lacks the mirror interceptor. Or GeoLocationFallbackFetcher, which skips the user session, could sit on top of the regular gateway.

I'll make all three read getEnableLegacyIpGeoRequest(), since its name matches what the switch means. I could instead point the others at getIpGeoState(), but one clearly named accessor is better. Other callers of getIpGeoState() probably need a look. The null path stays as it is: a missing FeatureCompatibility gives null, instanceof is false, and the default components are used. The cast to IpGeoState.IpGeoEnabled only happens after the instanceof check. Tests should pin down three cases. With IpGeoEnabled in that field, all three providers pick the compatibility variants. With any other state, or no FeatureCompatibility, all three use the defaults. Setting the OpenVPN port override alone changes nothing.